The work-experience entries returned for a user's profile have empty start and end date text, because UserWord's init() is only a TODO placeholder. The list view needs readable start and end dates, consistent with the other user record outputs such as education and health certificates.

UserWord already has beginDateStr and endDateStr, but nothing ever fills them. The init() method exists with only a TODO, and the class carries no raw date value to format from. So however the entries are built, the string fields stay null. To fix this, the object needs to carry the raw timestamps. I'll add beginDate and endDate as Long values with getters and setters. The names follow the usual pattern, so bean copying from the underlying record can probably fill them, though I still need to check that the source entity uses these exact names.

init() will then format both values with DateUtil.getDateYYYYMMDD_java. That keeps it in step with UserEducation and GetUserHealthByUserIdItemOut, which get the same treatment. I'll leave null handling to DateUtil, unlike HalfRework's explicit "-" fallback. That helper's behaviour for a null Long still needs a look. A test should set both timestamps, call init(), and check that each string is formatted by day. It should also check what a null end date produces.